Stopping an APK upload with stopUploadApk only cancels the cached upload task when a share record for that package is also found. If the record is missing, the upload keeps running even though the user asked to stop it. Any cached task for the package should be cancelled, whether or not a record exists.

At present stopUploadApk fetches the task from uploadCache by packageName and then looks up the share record. Inside the `record != null` branch it sets status 2, updates the record through appShareInfoDao if the DAO is non-null, calls task.cancel(), and posts the record on EventBus. Because cancel sits inside that branch, a cached task with no matching record is never cancelled. The stop request then silently does nothing. The cause is only where the call sits. Whether the task gets cancelled should depend on the cache hit, not on the database lookup.

I will move task.cancel() to just before the record check, so it runs whenever a task is cached. The status write, DAO update and EventBus post stay conditional on the record, as before. The Javadoc needs updating to match. Cancelling before the status write also means the task is stopped before anyone sees status 2. A test should stub a cached task with no record and assert cancel is called and nothing is posted. A second case should check that with a record present, cancel runs, status becomes 2, and the record is posted.